The fake billing client used in the Android in-app purchase tests can hold a connection attempt open, but it can never finish that attempt later. This means tests cannot check what the billing manager does with requests queued while it waits for the store to connect, whether the connection then succeeds or fails. Tests also want to build a billing manager directly and put the fake behind it, without going through the full IAP manager install path. Both are needed so queued price queries and purchase launches can be covered.

Today, when holdSetup is set, startConnection in FakeBillingClient records the call and drops the listener. Nothing keeps it, so a test has no way to answer the pending setup. The only helper that wires a fake in is the install helper. It builds a BillingManager from the IAPManager singleton's listener and writes it into m_billingManager by reflection. The constructor is package-private, and the caller has to assign manager.billingClient by hand.

I'll store the listener in a heldSetup field when holding, and add answerHeldSetup(code) to finish it with any response code. The ready flag and the onBillingSetupFinished callback then go through one private finishSetup helper, so the immediate path and the deferred path cannot drift apart. I considered a boolean that flips holdSetup off and replays the call, but that would lose the chance to answer with a different code than setupCode. A failure answer like SERVICE_UNAVAILABLE is exactly what the new manager test needs. Only the last held listener is kept. That is enough because the manager probably issues one startConnection per reconnect. Answering with nothing held would throw, which is acceptable in a test helper.

For the wiring, I'll add a static attach(manager) that creates the fake and sets manager.billingClient, and make the constructor private so attach is the only path. install then calls attach. A BillingManager test can build its own manager with its own listener and key, and check two things. First, that queued querySkuDetails and launchPurchase run in order after an OK answer. Second, that after endConnection and a failed answer they report "prices failed" and the purchase failure with that code, after the "details 0" from the first run.